The local SharedPreferences variable in the URL and cache-clear getters and setters of SettingsPrefUtil is spelled "sahred", a misspelling of "shared". It is a small thing, but it makes the code look careless and harder to search and read. The local should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: the same keys are read and written, with the same defaults.

Today getUrl, setUrl, getCacheClear and setCacheClear each fetch the preferences through getSharedPreferences(context) into a local named "sahred". The getters then read KEY_URL or KEY_CACHE_CLEAR with an empty-string default. The setters call edit(), put the string, and apply. Nothing is broken at runtime. The name is just a typo that anyone reading or grepping the class will trip over, so I'm renaming it to "shared" in all four methods.

This is purely a local-variable rename. There is no public API or signature change, so I don't need to touch any other file, and callers are unaffected. I'm leaving the structure alone and not folding the repeated getSharedPreferences call into a field or chaining the editor calls. That would be a bigger change than the fix needs. The keys, the "" defaults and the use of apply() rather than commit() all stay as they are, and so do the comments. A test isn't really called for beyond making sure the class still compiles. A round-trip test of setUrl then getUrl, and the same for the cache-clear pair, would confirm values come back unchanged and that an unset key still yields "".